Nullability annotations across the SDK come from several internal packages, and some use unclear names such as `@l`. IDEs, lint and Kotlin callers don't treat these as nullability hints. Every class, starting with the empty show-data default, should use the standard JetBrains `@NotNull` so tools recognise non-null values.

Today ShowDataDefaults marks the cached EmptyShowData field and getEmptyShowData() with `@l`, imported from com.valsafen.android.internal.t00. The name is unclear, and nothing in the toolchain probably treats it as a nullability marker. Kotlin callers likely see the getter's return as a platform type instead of a non-null ShowData. Sibling classes have the same issue with NotNull and Nullable from internal.t00, internal.annotations and internal.jetbrains. I could rename the internal annotation, but org.jetbrains.annotations.NotNull is understood by the Kotlin compiler and IDE inspections. Switching the import and the annotation is the direct fix.

Behaviour must not change. The empty ShowData is built the same way from empty lists, zeros and empty strings, and the getter returns the same instance. The JetBrains annotations artifact has to be on the compile classpath. Any runtime reflection on `@l` still needs a look, since the JetBrains annotation is probably not retained at runtime. The same swap applies to RenderingConstants, and Intrinsics imports elsewhere move to kotlin.jvm.internal. A test should confirm the module compiles and that a Kotlin caller sees getEmptyShowData() as non-null.